Several image buttons in the app (the show-left and show-right toggles, back, pen, buy, cart, plus, minus, and the add-image button) look like plain one-colour shapes, so a user cannot tell what each one does without trying it. Each of these buttons should instead carry a short word drawn on its shape, so its purpose reads at a glance. We also want an automated check that fails, naming the drawable, whenever one of these buttons goes back to being a blank shape.

The drawables behind these buttons (ic_showleft, ic_showright, ic_back, ic_pen, ic_buy, ic_cart, ic_plus, ic_minus and bt_add_img) are probably flat artwork where every opaque pixel has the same colour. Nothing in the tests looks at their pixels, so a blank shape passes without notice. The real fix is new artwork with a word on each shape, which needs a check that can see the lettering. Checking that the layouts point at these drawables would not do, because it does not look at the pixels.

I'll add a test to LifeContentTest that decodes each resource with BitmapFactory and gathers the distinct colours of its fully opaque pixels, meaning pixels whose alpha is exactly 255. A blank shape gives one colour, and lettering in a second colour gives more, so the test asserts more than one. I prefer this to comparing against reference images, because it pins down the property we want without freezing the exact artwork. Counting only fully opaque pixels keeps a shape's anti-aliased edges from passing a blank shape. Anti-aliased lettering inside the shape still adds colours, and that is fine. An image that is entirely transparent gives no colours and fails, which is right.

The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), because without native graphics the decoded bitmaps probably hold no real pixel data. The assertion message is the resource entry name, so a failure names the drawable that is still blank. The image files for the nine buttons still have to be replaced with versions that carry their word. The test also needs imports for Bitmap, BitmapFactory, Color, GraphicsMode, HashSet and Set.